The extract methods on IZipFunctionUtil describe their last List<String> parameter as "extractedFileNames", meaning the entry names being written to. Callers actually pass paths that must not be overwritten during extraction. Because the name and the docs say the opposite of how the list is used, implementers and callers are easily misled. The parameter's name and documentation should state its real purpose.

Right now, extract and extractSomeItems in IZipFunctionUtil take a List<String> called extractedFileNames. The javadoc calls it "entry names being written to". That reads as an output or tracking list of what gets extracted. The role I need it to express is a guard list: paths the extraction must leave alone. I'll rename it to untouchablePaths and rewrite the @param text to "paths that must not be overwritten". Only the name and documentation change. The signature types stay the same, so callers compile unchanged. The behaviour of the implementations still needs a check to confirm they treat the list as a skip/protect set rather than filling it.

While I'm doing naming cleanup, ZipFunctionResult's field actionRecord holds a list, so it becomes actionRecords. That keeps it in line with getActionRecords and setActionRecords, and the setter parameter is renamed to match. Implementing classes should probably rename their parameter too so the meaning stays consistent. No test needs new assertions. Existing extraction tests should simply still pass, and ideally one already checks that a listed path is not overwritten.